When the share info request fails, the screenshot share still goes to WeChat, but the report afterwards can carry the share id from an earlier, unrelated successful share. A failed request should lead to a share and report with no id, so a stale id is never attributed to the wrong share.

Today `shareId` is a static field in LargesScreenShotShareHelper. The callback's `onShareInfo` assigns it from `response.getShareId()` before calling `shareToWeChat`. The `onFail` paths call `shareToWeChat` without touching it. Because the field is static and never cleared, a failure after any earlier success leaves the previous share's id in place, and the later report sends it. The intent is to always continue sharing on failure, whatever the request result. That part is fine. The stale id is the bug.

The simplest correct fix is to set `shareId = null` in each `onFail` before sharing. I do this in the callback near line 120 and in the second one around line 336. I don't want to null it at the start of every request instead: the `onFail` paths are where I know the outcome, and clearing there keeps the success path untouched. The field's doc comment and the inline comments describe the old "never cleared" behaviour, so they need rewriting. A test should run a success, then a failure, and assert that the reported id is null. It should also check that a success after a failure picks up the new id.